The uninstall screens build their views in code and size every child with bare integers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout code hard to review and easy to get wrong. The sizing should read by name across the uninstall layouts, the title bar and the simple button. On-screen behaviour must stay exactly as it is now. The goal is readability and maintainability only.

In UninstallFullLayout, each step gets a vertical LinearLayout. Inside it go a title TextView, a content TextView and, for every step after the first, a centred ImageView. Each of these is sized with new LinearLayout.LayoutParams(-1, -2) or (-2, -2). The framework constants MATCH_PARENT and WRAP_CONTENT hold those same values, so naming them changes nothing at runtime. The measured widths, heights, margins and gravity all stay the same. The benefit is only that the intent becomes visible. I am choosing the existing ViewGroup.LayoutParams constants over local helper constants or a small factory method, because any Android reader already knows them and the call sites keep their current shape.

The same bare numbers appear elsewhere, so I am sweeping them up in one pass. That covers UninstallLayout's container and image params, the root sizing in ActUninstall and ActUninstallFull, the TitleBar title params and the two label params in SimpleButton. In ActUninstallFull's titledRoot only the width becomes MATCH_PARENT. The height stays the computed 48 dp pixel value.

While there, I am dropping the explicit Integer.valueOf(2) in onActivityResult in favour of plain 2. Autoboxing produces the same Integer object for obtainMessage's Object argument, so whatever reads msg.obj sees no difference. Inside the layout subclasses, LayoutParams resolves to the inherited nested class. The constants come from ViewGroup.LayoutParams either way, so the unqualified form compiles to the same values.

A test can only confirm that nothing moved. I would check that the step children report MATCH_PARENT width and WRAP_CONTENT height, that the step images still wrap in both directions, and that both uninstall screens render exactly as before.